The IP-address lookups in PhoneState cast every element they take from the network-interface and address enumerations, even though those enumerations are already typed. The casts add noise and draw redundant-cast warnings. We want them gone, with the same behaviour, as part of a wider pass that clears out similar redundant expressions.

Both lookup loops, the one in the try block and getLocalIpAddress, walk NetworkInterface.getNetworkInterfaces(). They then walk each interface's getInetAddresses(). Each element returned by nextElement() is cast to NetworkInterface or InetAddress. Because en is declared Enumeration<NetworkInterface> and enumIp is Enumeration<InetAddress>, nextElement() already returns the right type. The casts change nothing at runtime and only trigger warnings. I assign the results directly instead of reworking the loops. Collections.list or a for-each would also work, but a minimal edit keeps the loop order and the first-non-loopback-address return logic unchanged, and makes review trivial.

The same cleanup spirit applies elsewhere. There, boolean expressions wrapped in "? true : false" collapse to the bare condition, as in isDefaultEncKey and the isCollectFlag computation. There are no edge cases, since the types and control flow stay the same. The getHostAddress().toString() call is also redundant, but I leave it for now. A test only needs to confirm that getLocalIpAddress still returns the first non-loopback address.